The search screen's presenter naming is confusing. The contract is called SearchPresenter2, and the concrete class implementing it has the plain name SearchPresenter. Callers end up depending on an odd-looking "2" type. The plain name should be the contract that views and listeners use, so the search code reads clearly.

Today SearchScrollListener keeps its page listener as a SearchPresenter2, and its constructor takes that type. SearchActivity, SearchTextWatcher and the helper classes also refer to SearchPresenter2 or to the concrete SearchPresenter. I want the interface to take the name SearchPresenter and the implementation to be named for what it is, so that collaborators depend on the contract and not the class. Here that only means changing the import, the field type and the constructor parameter. The behaviour of the listener stays untouched, including the loading2 flag that is set from outside.

I keep the dependency on the interface rather than switching to the concrete class, because the activity creates the presenter through createPresenter, which returns the contract. The helper classes that reach into package-private fields (debounce task, retry task, callbacks, price token) have to point at the implementation instead. Since this is a rename only, the thing to pin down is that the project compiles and that scroll paging still reaches the presenter.